When the server returns a body that is valid JSON but not an object, such as an array, a bare string or a number, the response handlers crash instead of treating it as a bad reply. They should fall into the same error path used for malformed JSON, so an odd server response never takes down the app.

In TempletActivity.dealWithJson I take the result of new JSONTokener(json).nextValue() and cast it straight to JSONObject. nextValue returns whatever top-level value it finds, so a body like an array, a quoted string or a number parses without error and then throws ClassCastException at the cast. Only JSONException is caught, so that exception escapes, skips the existing handler that logs and sends message 3 (except for login.do and checkUpdate.do), and probably crashes the calling thread.

I could check instanceof before casting, but the existing catch already holds exactly the reporting I want. Widening it to also catch ClassCastException keeps one failure path, and the comment needs to say so. The same unchecked cast appears in the other activities and handlers, BaseActivity, LoginActivity, ChartFragment, PersonalCenter and the rest, so they get the same change. A test should feed an array and a bare string, for an address other than login.do or checkUpdate.do, and check that message 3 is sent and nothing is thrown.